The food cart view model no longer compiles. It imports a `g0_2` type from androidx.lifecycle that the library does not provide, and it calls an unclear `n` method on its cart LiveData. The cart screen needs to build again and still get cart updates, including the cleared cart when the stream ends.

Today `FoodCartViewModel` pushes each cart from `getFoodCartUpdatesUseCase` into `cartData` through `n(it)`. When the stream terminates, it calls `n(null)`, reports `Failure.NeedsToOverrideFoodCart` and calls `observeFoodCart()` again. The `g0_2` import does not resolve to anything in androidx.lifecycle, so neither the type nor `n` exists. The intent is clearly MutableLiveData. The same broken import and calls appear in many other view models, so I will fix them all the same way.

I will import MutableLiveData under the alias `g0_2`. The field declarations probably still use that name, so they keep compiling without renaming each one. Renaming every declaration would be cleaner but would touch more code for no behaviour gain. Where `n` was used I map it to `setValue`, and `l` to `postValue`. Here the chain does `observeOn(AndroidSchedulers.mainThread())` before `doAfterTerminate` and `subscribe`, so `setValue` runs on the main thread as it must. I keep the ordering: null is set first, then the failure is reported, then observation restarts. A test should confirm that emitted carts reach an observer, and that on termination the observer sees null before resubscription.